Opening a learning program is supposed to mark it as seen and drop its checked results, on the device and on the server. Sometimes the server never gets the seen mark. If the programs are reloaded from the server before the marks go out, or if a mark is set while an earlier send is still in flight, the pending mark is lost. Marks should stay until they have actually been sent.

Right now `LearningProgramsCompoundProvider.save` builds a fresh `ProgramRow` for each program from the server's data. Those rows carry the server's JSON but not the local `newCleared` and `checkedDropped` flags, so any stored row is replaced by one that has probably lost its pending marks. Reloading one program or all of them can therefore erase a seen mark that has not been sent. The cleanup after a send has a second problem: it clears the flags on every row that has them, not just on the rows that went out in that send. A mark set during the request is wiped without ever reaching the server. I could block reloads while marks are pending, but that is more state to manage than needed. Instead, `save` will copy both flags from the stored row with the same id, and a program that is not stored yet starts with both false. After a send, I clear `newCleared` only for ids in `sent.isNew` and `checkedDropped` only for ids in `sent.checked`, so each flag is cleared on its own. When `all` is true, programs missing from the server list still go away along with their marks, which is fine.

In `DetailsTest`, the helper `seenOnTheServer` will hold the server-side check. Before tapping "1.2. Store rules", the test will wait until the provider's `getChanges().isNew()` contains 1 or the server already shows it. This pins down that the mark survives the reload that follows. `InterviewDetailsTest` will fold its local `isNew` check into the await, because that flag may only settle once the marks are sent.